The "show birthday" privacy switch does not survive an app restart. After a user turns it on, the setting is saved to the server profile, but when the app starts again and rebuilds its account, the switch shows as off. It should stay on, just as the user left it.

Right now AccountBusiness keeps showBirthday in a plain field that lives only in memory. isShowBirthday returns that field, and setShowBirthday only assigns it. So when ApplicationController runs createBusinessObjects on startup and builds a fresh accountBusiness, the flag falls back to false, even though the server profile already carries "permission" for the number. The stored account already has a permission value, so I will make that the single source of truth. isShowBirthday returns true when account is non-null and getPermission() equals 1. setShowBirthday writes 1 or 0 into the account and saves it through AccountDao.updateAccount. A null account reads as false and ignores writes. Keeping both the field and the account in sync would be a second copy that can drift, so I drop the field.

The existing settings test already checks the profile upload. I will extend it to simulate a restart. It nulls accountBusiness through reflection, calls createBusinessObjects, and reopens the privacy screen. Then it asserts that setting_show_birthday_toggle is still checked.